When a merchant leaves the register screen before the SDK answers a registration request, the success or failure callback still tries to show its dialog through the activity. That crashes the app. A late result should be handled quietly instead.

Today onReceiveFailResult and onReceiveSuccessResult both call getActivity() several times to build a dialog. They fetch the header and message strings from the activity's resources and hand them to Helper.showDialog. The doc comment even says the fragment must still be attached when the SDK responds, but nothing enforces it. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null and the resource lookup throws.

I'll add an early return when getActivity() is null. It goes after register_button.setEnabled(true), so the button state is still restored, and before the dialog. On success, clearPage() comes after the dialog, so it also gets skipped when detached. That seems acceptable, since the page is gone. I'll rewrite the comment to describe the new contract. A test should call each callback with the fragment detached and check that nothing throws and no dialog appears. With the fragment attached, the dialog and clearPage should behave as before.